Several names in the page loaders and their plugins say the opposite of what the code does, or describe something else. In NovelLoader the boolean `fetchAll` is true when only the first catalog page is delivered and "next" is not followed. The resource-count callbacks call their map `videos` even in loaders that count page bodies. Other names, such as `menuHandler`, `pushHandler` and the script-pattern list in SniffWebClient, are also misleading. Please rename these so the code reads truthfully. Behaviour must not change.

In NovelLoader the flag `fetchAll` starts as true and is set to true in `loadCatalog` and false in `loadChapters`. The comments around its uses already describe it the other way round. When the flag is true, only the first page's chapters are delivered, and an empty list triggers a single retry guarded by `retried`. The "next" url is followed only when the flag is false. So the name says the inverse of the meaning. Anyone reading `!fetchAll` before the next-page handling would read it backwards. I rename it to `firstPageOnly` and keep every assignment and condition exactly as they are. The name now matches the value, so no condition needs inverting. Inverting the logic and keeping a positive name like `followNext` would also work, but it would touch each condition and risk a flipped branch. A plain rename carries no such risk.

The `onResourcesCounted` override names its map `videos` and logs its size. The same override is in CatalogLoader, MediaLoader and ImagePageLoader, so I rename the parameter to `bodies` in all four. The log text "XYB_HTML" and "Count:" stay as they are. The remaining renames in the same pass are `menuHandler` to `catalogLoader` in MenuPlugin and `pushHandler` to `imageLoader` in PushImgPlugin, whose doc comment names the field and needs the same update. In SniffWebClient the list `ignoredScriptPatterns` becomes `allowedScriptPatterns`, because a match makes the check return true.

Everything here is a rename, so the compiler catches any missed reference. The one trap is a field used from another class. These fields look package-private or private, but I still need to check for outside readers. A test should check two things. First, `loadCatalog` delivers the first page without following "next" and retries once on an empty list. Second, `loadChapters` still follows a differing next url.